The sign-in page (ZomatoActivity) and the screens opened from it have no root view of their own, so there is no common container for the login flow, and its content is not kept clear of the status bar. The page needs a root whose top padding follows the status bar.

Today ZomatoActivity has no onCreate override and never sets a content view. It only reads loginSource from the opening intent. Whatever the page shows comes from subclasses or other code, so there is no single container that the login flow's screens can share. I want the activity to own its root. I'll inflate ActivityZomatoBinding, a FrameLayout root for the layout activity_zomato, and set it as the content view in onCreate. Using the binding rather than setContentView with the layout ID and findViewById gives subclasses and hosted screens a typed root to reach.

I expose the binding as a public lazy val. The lazy matters because layoutInflater is only usable once the activity is attached, and any screen can touch the binding without inflating the layout a second time. One edge case needs checking: subclasses that call setContentView themselves would replace this root.

The doc comment promises that the root's top padding follows the status bar. I still need to confirm that the layout or the inset handling actually does this. A test should check two things after creation: the content view is binding.root, and its top padding matches the status-bar inset.